The IoT smart BLE connection screen no longer builds against the current shared base activity and toolbar builder. It still uses the older forms of the target-class-name override, the "page is being left" check and the toolbar title, background and left-icon calls. Sibling config-network screens need the same update. The screen should compile again and behave exactly as before. That means the same toolbar title, background colour and back icon, and navigation to the Wi-Fi input page at most once per found device, whether the trigger is a scan result, a connection callback or LiveData.

Right now `IotSmartBleConnectionActivity` overrides `targetClassName` as a Kotlin property with a getter. It calls `isLeavePage()` as a function in four places: the `currentTuyaBleDeviceData` observer, the `checkAndConnectBleDevice` callback in `startConnectDevice`, the guard at the top of `gotoInputWifiPage`, and the `registerBleScanObserver` lambda. Its toolbar block uses `title`, `backgroundColor` and `leftIcon`. The updated `IotSmartBaseBleActivity` and toolbar builder no longer match those shapes. The base now expects `getTargetClassName()` as a function override and exposes the leave-page state as the property `isLeavePage`. The builder takes the title, background colour and icon-plus-listener through methods named `t`, `q` and `n`. What those short names mean is unclear beyond the arguments they take, and they take the same arguments the old calls did.

I am adapting the call sites directly and not adding local extension functions that keep the old names. Shims would hide the migration and make this screen differ from its siblings. `IotSmartSaveNameActivity`, `IotSmartInputWifiActivity` and `RouterSettingHelpFragment` move their toolbar blocks to the same `t`/`q`/`n` form. `IotSmartWaitingOnlineActivity` switches from `getBinding()` to `binding`. Other call sites across the module probably need the same treatment, and I still need to check the rest of the project for them.

The main risk is behaviour, not syntax. Every leave-page guard has to keep its exact condition. The observer returns early when the page is being left or the data is null. The connect callback navigates only when the page is not being left and the state is "DEVICE_READY". `gotoInputWifiPage` returns if the activity is destroyed or already leaving. Scan results are ignored once leaving. If any negation flips while switching from the call to the property, navigation could fire twice or never. The toolbar must keep `dorbevo_theme_background_color` and the `common_dorbevo_ic_public_arrow_left_on` icon wired to `onLeftBtnClickListener`.

A test should first confirm the module compiles. It should then check that a found BLE device leads to exactly one launch of the Wi-Fi input page, even when the scan observer, the connect callback and the LiveData observer all fire. It should also check that the toolbar shows the expected title, colour and back icon, and that the back button still runs the left-button listener.